Previews of tall pictures can come out larger than the preview size limit. Any picture, tall ones included, should be scaled down so its longer side fits within the limit and its aspect ratio is kept. Otherwise previews are oversized or distorted.

The rectangle-fitting helper in the graphics package is what sizes a picture's preview against a limit. I suspect it mainly handles wide pictures and bounds only the width, so a portrait image like 600 by 2000 can keep a height above the limit. The fix belongs in that helper, not in each caller. It should compare both sides, scale by whichever one overshoots more, and keep the aspect ratio. That way every caller gets correct bounds without extra checks. I still need to look at how the callers use the result.

The test should cover the tall case directly. Fitting 600 by 2000 within 512 should give 512 for the height and 600 × 512 / 2000 = 153.6 for the width, which must round to 154 and not truncate to 153. The origin should stay at 0,0. I'll add this to ColoringTest as a plain assertion on the helper's output, with no activity or UI setup.